Loading more items in the Ting tab fails, while the XMLY side is being cleaned up in parallel. The Ting load-more listener calls unreadable RxJava helpers, overrides a callback name the adapter's listener interface probably no longer has, and reads page counts and the API client from fields TingViewModel does not use. Scrolling to the end should fetch the next page for each random tag and append the results in tag order.

Today TingLoadMoreListener overrides a method called `a()`, builds its stream with `h_2.d(requests).f(a_2.a)`, and wraps it with `g_2(source, mapper).a(...)`. What these helpers do is unclear. It also reads `viewModel.pageCounts` and `viewModel.repository`, but TingViewModel keeps its page numbers in `idMap` and its client in `ximalayaApi`, as initTingData shows. Those names belong to XMLYViewModel and were probably copied over. The sibling code (initTingData, initXmlyData, XMLYLoadMoreListener) is moving to plain `Observable.concat(...).subscribeOn(Schedulers.io()).map(...).subscribe(...)`, and the mappers now implement the RxJava `Function` interface. I'll use that same shape here, and override `onLoadMore()` on `LoadDelegationAdapter.OnLoadListener` like XMLYLoadMoreListener does.

Order matters. TingResultMapper pairs each result with `randomTags[index]` by position and throws if it gets more results than tags. So I need `concat`, which subscribes to one request at a time and keeps request order, not `merge`. The pairing approach XMLYTagPairMapper uses would also work, but TingResultMapper is positional, so concat is the smaller change. With `subscribeOn(io)`, the mapping and the database inserts in the mapper also run off the main thread. A test should check that the next page comes from `idMap`, defaulting to 1, that results reach the mapper in tag order, and that nothing is requested while `needRefresh` is false.